The share/tracking link built for each article in the report section is malformed. It always appends "&utm_source=PA_ANDROID" to the article URL, even when the URL has no query string. When the URL is null, it produces "null&utm_source=...". Tracked links should be valid URLs regardless of the input.

In ReportMapper, each SummaryItem becomes an ArticleLink, and the last argument is built by concatenating item.getUrl() with "&utm_source=PA_ANDROID". If the URL has no "?", the ampersand makes the parameter part of the path instead of a query parameter, so the tracking is lost and the link may break. If getUrl() returns null, string concatenation yields the literal "null&utm_source=PA_ANDROID".

I'll keep the fix inline in the constructor call, as the existing code does. A null URL maps to an empty string. Otherwise I append "&" when the URL already contains "?", and "?" when it doesn't. A full URI builder would also handle fragments, but for these article URLs the simple check is enough. The plain url argument still passes getUrl() through unchanged, so it can still be null.

Tests should cover:
- a URL without a query, which should gain "?utm_source=PA_ANDROID";
- a URL with a query, which should gain "&utm_source=PA_ANDROID";
- a null URL, which should give "".